The shared arrangement defaults are currently reached through a holder with an unclear name: ac.a, ac.b, ac.c. Readers of the layout code in ContentRenderer and the other screens have to look up which arrangement each field stands for. I want the holder and its commonly used fields to have descriptive names, so call sites read as intent. Layout behaviour and measure policies must not change.

In ContentRenderer, the row-style measure policies are built by passing ac.a into cj2.a along with k3.p, composer and flag 0. The third case passes its own yb built with 8.0F and flag 54, and a comment there explains that case by contrast with ac.a. Elsewhere, ac.b is handed to or.a, and DefaultSpecs compares incoming arrangements against ac.a to return a cached defaultSpec. The names say nothing about meaning. From its use as the default with k3.p, ac.a is probably the start arrangement, and ac.b as the column default is probably top. I plan to rename the holder to ArrangementConstants, and the two fields to START and TOP.

This is purely a rename. Everything else stays the same: the constant values, flag arguments and k3 biases. The DefaultSpecs equality check still compares against the same object, so the shortcut to the cached spec still applies. ac.c's role is less clear, so I keep it as ArrangementConstants.c and do not guess a name. I also update the comment that mentions ac.a, and every other screen using these fields across the project. Beyond compiling, a check should confirm that the default-argument path in rememberSpec still returns defaultSpec for START with k3.p.